The downgrade test checks that updatable sets over a join or an aggregate fall back with a warning. It says nothing about a select list with a computed column. The wanted behaviour is that such a set stays updatable and only fails when the row is written back. This should be pinned down so it does not drift.

The test currently opens a scroll-sensitive, updatable statement over a self-join of rows_t and expects a downgrade warning. It then does the same for a prepared aggregate count and expects "Downgrade" in the warnings and a count of 3. A third case is close to these but behaves differently: a single-table query whose select list has an expression, like upper(name). The driver probably treats that as updatable, since it can still identify the row. Writing to the expression column has to be rejected by the server, not by the driver. I want the test to make that distinction explicit.

I'll rename the method to cover both joins and aggregates. Then I'll add a case that runs "select id, upper(name) from rows_t where id = 1" as scroll-insensitive and updatable, moves to the row, and updates column 2. The test asserts that updateRow throws an SQLException with error code 904, so the server's refusal is the real failure point and there is no silent downgrade. No production code changes.